Several baseball stat model classes declare properties with capitalised names like BallRatio, Hit or Strikeout, which breaks Kotlin naming conventions and mixes with the camelCase properties around them. The properties should be lowerCamelCase while the JSON field names and parcel format stay exactly as they are.

PitcherGradesBallKindCountDetail declares BallRatio as an upper-case property, bound to the JSON key "BallRatio" through @SerializedName, and writeToParcel writes it third, after the name and count. Renaming only the Kotlin property to ballRatio keeps Gson mapping from the same key, because the annotation names the JSON field and not the property. The write order does not move, so the documented read order (name, count, ratio) still holds. BallKindName and BallCount also stay upper case here. I am only renaming ballRatio in this file, so I leave them alone rather than widen the change.

Callers that use BallRatio, probably data-binding layouts or adapters, must switch to ballRatio, and I need to search for those, XML included. The same rename goes through the other grade models (hit, homeRunHitAgainst, strikeout, battingAverage, inning). A test should parcel an instance, read it back, check that every field round-trips unchanged, and check that Gson still fills ballRatio from "BallRatio".